The live view activity refers to one piece of state under several names. Different helper classes reach the same mode flag, selected key and device object through different fields, so it is hard to tell which state is shared. The activity's fields are being settled on one set of names, and the page-change listener still uses the old ones for the page type, page table, mode, selected key and the all-on/all-off controls. It needs to follow the settled names and keep exactly the same show/hide and label behaviour when the user swipes between pages.

Right now onPageSelected reads column 0 of the activity's pageInfo row for the new position, stores it in pageType, updates currentPage, and logs both. It then switches on pageType. The first big group of types, which runs from 0 up through 506, 999 and 1000, hides allOpenButton and allCloseButton with visibility 4 and shows the extra side views if they exist. The light-style group and the group for types 16 and 20 check whether viewMode is 5 and selectedKey is 0 or more. If so, they behave like the first group. If not, they show the two buttons, hide the side views and set the fsk_light_all_open and fsk_light_all_close labels. The 16/20 branch also clears selectAllChecked first.

This logic is fine. The problem is naming. The sibling classes show the same shared state being reached under different names. One adapter uses camera and viewMode, and a click listener uses gateway, deviceMode and currentDeviceType, while the comments describe them as the same concepts. The activity is being moved to one vocabulary. The device holder becomes currentDevice2, the mode becomes defenseMode, the selected key becomes pendingPageIndex, the current page identifier becomes currentPageId, and the all-on/all-off controls become allOnText and allOffText. The per-page table that this listener indexes is now reached as commandQueue. That name is unclear for what is really a table of page info rows, but it is the field the other code agrees on. Once the activity settles on these names, this listener will not compile against it unless it follows.

I could leave the activity exposing both the old and new names as aliases. I prefer not to. Two names for one field is exactly the confusion being removed, and an alias for a mutable static like the mode or selected key can drift out of sync. A straight rename keeps one source of truth. I am also not touching the switch structure or the duplicated show/hide blocks here, even though they could be factored. That would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed.

The edge cases stay as they are. The side views may be null, so every setVisibility on them stays behind its null check. The condition must remain exactly defenseMode equal to 5 and pendingPageIndex greater than or equal to 0. Index 0 is a valid selection, and -1 is how "nothing selected" reads in the sibling code. It must also match the filter used by the adapters' getCount and getItem, which now use the same two names. Otherwise the header controls and the list contents would disagree about whether a filter is active. The literal visibilities 4 and 0 and the string resources do not change. The comment about column 0 of pageInfo is slightly stale after the rename, but it still describes the meaning correctly.

Beyond this file, every other reader of these activity fields has to move in step. That includes the adapters, the bulk send listeners, and probably the activity's own setup code that creates allOnText and allOffText and fills the page table. Any remaining reference to the old names will show up as a compile error, which is the check I rely on.

A test should pin the behaviour. Select a page whose table type is in the first group and check that currentPageId and currentPage update, the two controls are hidden and non-null side views are shown. Select a 16 or 20 page with defenseMode 5 and pendingPageIndex 0 and expect the hidden state. With pendingPageIndex -1, expect the visible controls with the all-open/all-close labels, hidden side views, and selectAllChecked cleared. A null extraLeftView should not throw.